Several identifiers across the codebase carry stale or misleading names: world/universe names for pack states, bundleId for level names, misspellings such as backgoundColor. In the level-mapping loop, a level's number within its pack is named levelId, which clashes with the real level id from JSON. Rename these so the code reads accurately, with no behaviour change.

In the loop that builds filenameToLevelIdMapping, the local holding the result of AppSpecificUtils.getLevelFromLevelFileName is called levelId. That value is the level's number parsed from the filename text, and it becomes the inner key of the mapping. The value stored under that key is json.getString("levelId"), which is the actual level id. Two different things share one name in the same statement, so it is easy to misread which is the key and which is the value. Calling the local levelNumber makes the difference plain. packId already names its own role correctly, so it stays as it is.

This is a rename only. The parsing, the map lookup and the put keep their exact logic, and so does the existing failure where an unknown pack number makes get return null. The same cleanup happens in other files: pack-state merge variables, the FirebaseServices parameters, LanguageButton, and the WindowStyleBuilder color parameter. No test should need to change. An existing test of the mapping, if there is one, should still pass unchanged.